Every request in RecommendPresenter casts `b()` back to RecommendFragment before calling `bindToLifecycle()`. The presenter is already typed on RecommendFragment, so these casts add noise and hide what the generic type should guarantee. Same-typed presenters elsewhere have the same pattern. The calls should read cleanly and behave exactly as before.

RecommendPresenter extends BindCardPresenter<RecommendFragment>, and three requests cast before binding: getRecommendInfo("208"), getDailyRecommendAndYouLike and checkNewPwd. Each does `.compose(((RecommendFragment) b()).bindToLifecycle())`. The view type parameter is RecommendFragment, so `b()` probably already returns that type and the cast is redundant. If that holds, calling `b().bindToLifecycle()` directly compiles to the same call and leaves the lifecycle binding unchanged. I still need to check that BindCardPresenter, and whatever it extends, declares `b()` as returning the type parameter and not some base view type. If it returns a base type, dropping the cast will fail to compile.

I want to tidy up by dropping the casts, not by adding a typed helper, since the generics should already carry the type. MainPresenter, AccountPresenter, LoadingPresenter and ManageFinancePresenter have the same pattern, and AccountPresenter also has an unneeded `(AccountModel)` cast in onNext, so I'll change those together. Nothing changes at runtime. A successful build is the real check, and the existing request flows should still unsubscribe when the fragment's lifecycle ends.